When a search has no multi-transport offers for a direction that can be mapped, the response mapper cannot say so: it must return at least one offer or fail. That outcome should be reported like the server's own "no routes for this direction" answer, so the feed stays as it was.

Today MtpOffersResponseMapper.map promises a NonEmptyList<MtpOffer>. If nothing survives mapping, it can only fail, and that failure probably reaches the repo's catch. The catch clears currentSavedSearchParams and runs the throwable through offersErrorMapper, so it looks like a real load error, not an empty direction. The repo already handles a nullable list from toResult with safe calls. It used to cache that as Left(null), and callers had to treat that as a third state. I am changing map's return type to nullable, in line with TransportOfferListMapper, TransportOfferVariantListMapper and the summary post-processor. The body then has to return null where no offer is produced instead of failing. I still need to check exactly where that happens.

On the caller side, MtpOffersRepoImpl turns a null result into Either.Right(NoRoutesForDirectionError) and caches it. The comments about Left(null) in getOfferOrNull and the class doc go away. Since a cached error does not count as a cache hit, the same params are requested again on the next call to getOffers.

Tests should cover three things. The mapper returns null for a response with no mappable offers. The repo caches NoRoutesForDirectionError in that case. getOfferOrNull then returns null.